The second main tab's fragment works, but its code is hard to follow because of leftover and misleading names. The only result launcher carries a numbered suffix, as do the intents. The selected-path lists are called `list1`, right next to the adapter's `list` field. An `ImageEntity` is held in a variable named like a string path, and the picker callback is called `upLoad`. One RxJava `Consumer` is written with its full package name. The helper and the concat screen that feed this tab have similar vague names. Names should say what each value is, and behaviour should stay exactly the same.

The fragment has a single `ActivityResultLauncher`, `launcher04`. When a result comes back OK, its callback reads the "image" extra and, if that extra is non-empty, logs it and stores it through `VTBStringUtils.insert` under "two". The same launcher starts every tool: `ImagePingJieActivity` from `con1`/`ic_bjpj`, `ConcatActivity` with type "ht" or "st", and `LayoutJigsawActivity` with "pathList". The numbered names `launcher04`, `intent01`, `intent02` and `intent03` suggest there are several launchers or a required order, and neither is true. I plan to call them simply `launcher` and `intent`.

Other names are wrong rather than just vague. In the item click handler, the `ImageEntity` is called `imagePath`, and then `.getPath()` is called on it, which reads strangely. Calling it `image` fixes that. In the picker callbacks, `list1` is too close to the fragment's `list` field, which backs the adapter. Calling it `paths` says what it holds and removes the chance of confusing the two. The `start` parameter `upLoad` has nothing to do with uploading, because it is the `OnResultCallbackListener` passed to `forResult`, so `listener` fits. Inside the callback, `imagepath` becomes `imagePath` to follow normal Java casing.

Reusing the name `intent` needs care because of Java scoping. The `ic_bjpj` case declares `intent` directly in the switch block, and a local declared there stays in scope for the following cases. The other `intent` declarations sit inside `onResult` of anonymous `OnResultCallbackListener` classes. Java allows a local inside a nested class body to reuse an enclosing local's name, so this compiles. I still need to check that the click method's own parameter is not named `intent`, and that no later case refers to an outer `intent` it doesn't set.

For the error callback, I want to replace the fully qualified `io.reactivex.rxjava3.functions.Consumer` with plain `Consumer`. This only works if the file imports the RxJava 3 `Consumer` and not `java.util.function.Consumer`. I also need to check that no other import would clash with that name. The success callback probably already uses the short name, but I'll confirm before relying on it. The existing `accept(...) throws Exception` override stays as it is, since it narrows the `throws Throwable` that RxJava 3 declares.

The same cleanup makes sense in the code around this screen. `ConcatActivity` stores the saved file location in a variable called `content` and returns it under "image", so `path` describes it better. The "image" key itself must stay, because this fragment reads that key. In `VTBStringUtils.deleteImage`, the parameter `fdir` is a file path, not a directory, so it becomes `path`. In `getPictureSelectorPath`, the temporary `path` local can go, and the `PictureFileUtils.getPath` result can be assigned straight to `imagePath`. None of these are public API names that callers depend on, apart from the method names, which I'm leaving alone.

Since this is meant to be a pure rename, a check should confirm that nothing observable has changed. Each entry point should still launch the same activity with the same extras: "type" set to "ht" or "st", "EXTRA_FILE_PATH_LIST", and "pathList". An OK result with a non-empty "image" extra should still reach `insert` with tag "two". A null or empty extra should still be ignored, and tapping a grid item should still pass "path" to `PhotoShowActivity`. A successful compile after the rename also confirms the scoping and import assumptions.